In the air-fry mode selection list, a mode that has no icon can show the icon of another mode, because rows get reused while scrolling. A row whose preset has no icon should show an empty image instead of a leftover one, so every mode's row looks correct.

In `AirFrySelectAdapter.convert`, the image on `iv_mode_icon` is set only when `item.icon` is non-null, through `item.icon?.run`. Since `BaseQuickAdapter` recycles `BaseViewHolder`s, a holder that last showed a mode with an icon keeps that drawable when it is bound to a `PresetMenu` whose icon is null. The name and tip text are always overwritten, but the image is not, so the stale icon stays.

The fix is to always call `holder.setImageDrawable` and pass null when there is no icon. I map `item.icon` through `ContextCompat.getDrawable(context, it)` with `?.let`, so every bind sets the view to a known state. An else branch that clears the view would do the same thing but takes more code. A test should bind a holder to an item with an icon, rebind it to one with a null icon, and check that the image view's drawable is null. It should also check that a non-null icon still shows.